In the disease answer screen, some field and local names make the code harder to follow than it needs to be. The paging flag is called loadingMore2, which hints that a first loadingMore exists somewhere, and it doesn't. The local that holds the error text is spelled erro. Rename these so they say what they hold, and keep the behaviour exactly as it is today: paging, the fail view, the layout chosen from the error text, and appending versus replacing the list. Related naming cleanups in the pull-to-refresh header list and the service group adapter go along with this.

DiseaseAnswerActivity tracks the last page it requested in pageIndex. It uses a boolean, loadingMore2, to remember whether that request was an append or a fresh load. Pull down clears the flag and resets pageIndex to 1. Pull up sets the flag when diseases is non-null, and then either advances the page or starts again at 1. In itemClick the flag controls two things. When a load fails, it undoes the page increment. When a load succeeds, it chooses between adapter.addItems, which keeps the first visible position, and replacing the list. The same method reads getErr() into a local named erro. That local is normalised to an empty string when null and compared against the network failure message to choose between the retry layout and the service error layout.

Nothing here misbehaves. The problem is readability. The "2" suffix suggests a sibling flag, which sends a reader looking for something that isn't there. "erro" looks like a typo. The doc comment above pageIndex also names the flag, so it has to follow the rename, or the doc will point at a field that no longer exists.

I'll rename the field to loadingMore and the local to error, keeping their types, initial values and every read and write in the same place. I considered going further. One option is dropping the field and deriving "append" from pageIndex > 1. Another is reusing the error local in the toast instead of calling getErr() a second time. The first would change semantics: pull up with diseases still null starts at page 1 and isn't an append, and a failed append rolls pageIndex back. The second is harmless, but it is a behaviour-adjacent edit that doesn't belong in a rename. So the toast keeps its own getErr() call.

The flag is private, so every use should sit in this class. I still want to confirm there is no reflection or other reference to the old name before settling it. There are two edge cases to preserve: the null-to-empty normalisation of the error text, and the exact equality check against the network failure string. Neither changes. The companion edits are of the same kind. In PullToRefershHeaderListView, the dpToPx parameter becomes context, since it takes a Context and not necessarily an activity. In ServiceGroupAdapter, the array built in createSectionPositions becomes positions, because it holds row positions, not counts.

A test should pin down the behaviour that has to stay put. A pull up after a shown first page followed by a failure should leave pageIndex where it was before the pull. A successful pull up should append rather than replace. A failure with no data should show the retry layout only for the network failure message.